Permission request codes are written as bare numbers (2001, 2002, 2004) in every activity's onPermissionsGranted handler. Nothing ties them to the code that makes the request, and a mismatch fails silently. Each handler should match against one shared, named definition of the location, storage and camera codes.

In this activity, onPermissionsGranted switches on the literals 2002 and 2001. Case 2002 repeats captureAndSave(false) after PermissionHelper.requestStoragePermission is granted. Case 2001 starts the LocationLiveData observation that iniData skipped. The comment in the save branch also says "case 2002". The other activities do the same thing with 2001, 2002 and 2004. If the number in a handler ever drifts from the one PermissionHelper sends, the grant is simply ignored and nothing reports it.

I want the handlers to refer to PermissionHelper's own definitions: REQUEST_STORAGE, REQUEST_LOCATION and REQUEST_CAMERA. I am not adding a local constant in each activity, because that would only move the duplication around. The new constants have to be compile-time constants so they still work as switch case labels. Their values should stay as they are now, so behaviour does not change. The comment here, and the ones in the other files, need to name the constant instead of the number. A test should check that a storage grant triggers the save and a location grant starts observation.